Screens across the app import the shared ActionButton composable under the alias ActionButtonWithResId. This makes call sites harder to read and search, and it hides which component is actually used. Every screen should refer to the button by its real name, ActionButton, with no change in behaviour.

Right now each screen imports com.alveno.portal.feature.core.uicomponents.buttons.ActionButton with "as ActionButtonWithResId" and calls it by that alias. Examples are the choose-auth screen, the vacation and insurance buttons, the bottom sheets, and the podcast and streaming cards. The alias probably once told it apart from another ActionButton overload. It now only adds noise, and it clashes with the sibling import OutlinedActionButtonResId, which has no such alias. A search for ActionButton usage still matches these call sites, but only because the import line and the name ActionButtonWithResId contain that text.

The fix is to drop the alias from each import and rename each call to ActionButton. Arguments, modifiers and callbacks stay as they are. I still need to check that no file imports a second ActionButton, since that would make the plain name ambiguous or change which function is picked. Other files likely still use the alias, so I'll search the whole project for ActionButtonWithResId. No new test is needed: a clean build plus the existing UI tests passing should show the behaviour is the same.